The out-work list item in this view holder shows a trip's start time, location and reason. The fields that hold those values are still named as if they showed a project number, project relation and project contract. That is misleading to anyone reading or changing the binding code, and it makes it easy to put the wrong value in the wrong row. The fields should be renamed to say what they now display, with no change to what the user sees or to the layout.

Right now `OutWorkListViewHolder` declares `tvProjectNumber`, `tvProjectRelation` and `tvProjectContract`. It binds them to `R.id.tv_project_number`, `tv_project_relation` and `tv_project_contract`. In the bind code they are used for something else. `tvProjectNumber` gets "开始时间：" plus `startTimeStr`. `tvProjectRelation` gets the 外出/出差 地点 label plus `getTravelAddress()`. `tvProjectContract` gets the 事由 label plus `getTravelReason()`. The names look like they came from a project list item and were never updated for the outing and trip data this holder now shows.

I'll rename the three fields to `tvStartTime`, `tvTravelAddress` and `tvTravelReason` and update the three `setTextStyle` calls to match. I could also rename the view IDs in the layout. I'm leaving them alone because the layout may be shared with other list items, which I still need to check, and renaming IDs would mean editing XML and possibly other holders for no change in behavior. So the `findViewById` calls keep the old IDs and only the Java names change. The `travelType == "1"` check that picks between the 外出 and 出差 labels, and the "-" fallback from `TextCheckUtils.checkContent`, stay exactly as they are.

The fields are `public final`, so other classes could refer to them by the old names. I'll search the project for `tvProjectNumber`, `tvProjectRelation` and `tvProjectContract` to make sure nothing outside this file breaks. If it compiles, the rename is complete. Behavior should not change at all. A quick check is to render one outing and one trip item and confirm the start time, location and reason appear in the same rows with the same labels as before.